The note editor's code still uses its own names for note actions and tag state: a type change's undo flag, a repetition change's repetition, and the tag state's tags, added and removed maps. The shared action and tag-state types now use different names, so the editor no longer lines up with them. The editor should keep its vocabulary and behave exactly as before, without rewriting every call site.

The shared types now name things differently. NoteAction.UpdateType exposes showUpdate, NoteAction.SetRepetition exposes repetitionState, and ManageTagsState holds existing, tagsToAdd and tagsToRemove. Alongside this, the view model is moving to the new action names, such as SaveNote with backRequested, UpdateDuration and LoadNote. The editor still reads showUndo, repetition, tags, added and removed, builds tag state through TagsState(initialized, added), and copies it with those parameter names. ManageTagsState lives in the tags feature package. I would rather not rename it around one consumer, so I'll put thin extension getters in this file that forward to the real fields. The undo prompt shows exactly when showUpdate is set, as the doc comment says.

For copying, I'll write a copy extension whose defaults are the current field values. If ManageTagsState is a data class, its member copy wins for calls that use only its own parameter names. Calls that pass tags, added or removed will reach the extension. Both paths should give the same result. TagsState passes only initialized and tagsToAdd, so it assumes existing and tagsToRemove have defaults, probably empty maps. I still need to check that.

Tests should pin down a few things. Each getter returns its underlying field. copy keeps every field it isn't given. TagsState leaves the note's own tags and the removed tags at the constructor defaults.